The REST client layer is split across two classes: ApiClient extends ApiClient2, and much of the real request code and the ResultCallback interface live in ApiClient2. Callers like StoreApiManager are coupled to the intermediate class's name. We want one self-contained ApiClient so the API layer is easier to follow, and every caller should keep working with no change in behavior.

StoreApiManager calls apiService.fetchMessages, recallRoom and createRoom with anonymous ApiClient2.ResultCallback instances, and each one checks response.isSuccessful(). I am folding ApiClient2's contents into ApiClient. ApiClient stops extending ApiClient2 and now holds the path constants and request machinery itself, so the callback interface it exposes becomes ApiClient.ResultCallback. One option is to keep ApiClient2 as a thin alias so callers compile unchanged. I prefer to point callers at ApiClient.ResultCallback directly. Keeping the alias would preserve the very split I am trying to remove.

Here that means the three refreshRooms, recallRoom and createRoom call sites. Their bodies stay the same. The onResult(Response, ApiException) signature has to match exactly in the merged interface, or the overrides will stop compiling. Other references to ApiClient2 across the project, such as imports, casts and other managers, probably exist and still need a look before ApiClient2 can be deleted. A test should show that refreshRooms, recallRoom and createRoom still deliver success and failure to their callbacks as before. A clean build alone would not confirm that no ApiClient2 references remain.